The copy/move launcher for album items still refers to `PreviewAlbumActivity.DEFAULT_MODE`. The preview album activity no longer exposes that name; its default constant is now `DEFAULT_FLAGS`. The stale reference breaks the build, and it needs to follow the activity's current naming so the album copy and move actions compile again.

In `AlbumCopyMoveLauncher`, both the `case 0` branch and the `default` branch start by reading `PreviewAlbumActivity.DEFAULT_MODE` into a local (`defaultMode` and `mode2`). Then they null-check `activity` and `selectedItems`. The activity now declares `public static final int DEFAULT_FLAGS = 0`, so the old name no longer resolves. The fix is to point both reads at `DEFAULT_FLAGS`. I could bring back a `DEFAULT_MODE` alias on the activity instead, but that keeps two names for one value. The other callers, such as `PreviewPopupClickListener` and `FileMoveJob`, are switching to `DEFAULT_FLAGS` as well.

The local values appear unused beyond the read, so behaviour should not change. The remaining branch logic stays as it is. The activity's other renames (`mAdapter`, `isFromFav`, `hasPendingAction`, `setupViews`) probably do not touch this file, but I still need to check that. The main check is that the project compiles. A test should confirm that copy and move from the album preview still launch with the selected items.